In the chat file screen, pressing the stop button does not stop an in-progress attachment download. It starts the download again instead. Stop should actually halt the transfer, whichever path is carrying it, so users can abort large or unwanted file downloads.

Today the stop() handler bound to R.id.stop_bt calls ChatAttachmentManager.startDownload(message), the same call a download action makes. So tapping stop restarts or duplicates the transfer rather than cancelling it. That is a plain wiring mistake. The comment I'm adding notes that autoDownload can route the file over HTTP (ChatAttachmentNgixManager) or over the file socket (the attachment manager held by AppClient). From stop() I can't easily tell which path a given message is using, so the simplest reliable fix is to cancel on both.

That means importing ChatAttachmentNgixManager and AppClient and calling ChatAttachmentNgixManager.cancelDownload(message) and AppClient.getInstance().getAttachmentManager().cancelTransfer(message). I still need to check that both calls are harmless when no transfer is active on that path, and that the progress UI updates on cancel. A test should confirm that stop leaves no active download on either path and does not start a new one.